The draft-posting code is hard to read because many local names say nothing or mislead. The variable holding the catalog version id is called accountsStr. The account-restore loop is full of numbered names such as netName2, acct2, mgr3, it3, it4 and allowed2. The deserializer reads into a bare obj. Anyone changing how a post payload is built or how saved account selections come back has to decode these first. I want descriptive local names throughout, with the same payload, the same serialized form and the same account-selection results as today.

Today buildPostPayload fills catalog_version_id from a local called accountsStr. In one branch that local gets the session's catalog version formatted with "%s", and in the other it gets catalogVersionId. Nothing in it relates to accounts. The same method uses manager2 in the user_business_id block, copies scheduledSendAt into a throwaway Date d just to format it, and walks engList.items and then the collected ids with iterators named it2 and it3. The restore block that runs when accountsSynced is false is worse. It uses networkNames2, it3, netName2, it4, mgr2, acct2, allowed2 and mgr3, and the trailing digits carry no meaning. readObject stores the value it reads in obj before parsing it into mediaUri.

The fix is to rename these locals after what they hold. accountsStr becomes catalogVersion. The two iterators become itemIt and idIt. In the restore loop the names become networkNames, it, netName, stateIt, mgr and acct. allowed2 becomes instagramAllowed, because it only ever records the Instagram check. mgr3 becomes sessionManager, and manager2 becomes manager. The read value in readObject becomes storedUri. I also drop the Date d temporary and pass scheduledSendAt straight to SimpleDateFormat.format. It is the same reference, read at the same point, so the output cannot change.

I am deliberately not restructuring anything else, even where the code invites it. The manager.getClass() and sessionManager.getClass() calls look pointless, but they throw on null, so removing them could change behaviour. The same goes for engList.getClass() and storagePermissions.getClass(). isInsta re-tests a condition the enclosing if has already established, and the while(true) loop could be written more simply. The instagramAllowed and ytPass logic could also collapse into one expression. A rename has to be provably behaviour-neutral, so I leave all of that in place.

The main risk is a name clash. Reusing manager in the business block is fine because the earlier manager only lives inside the catalogVersionId == null branch. Before I settle on the short names it, mgr and acct, I still need to check the rest of buildPostPayload and the method holding the restore loop for earlier locals with the same names in an enclosing scope. The compiler will reject a true clash, so this is a compile-time check rather than a silent hazard. In readObject only the variable name changes. The read order stays defaultReadObject first and then exactly one object, and the null case still leaves mediaUri null, so existing serialized drafts stay compatible.

Related files are getting the same kind of renaming, for example the parallel readObject in the audio-track class and the builder's buildJson parameter. This file has no callers to update because only locals change. The public method signatures and the property keys written into the JsonObject stay exactly as they are.

A test should pin the observable outputs so any slip shows up. catalog_version_id should be the formatted session version when catalogVersionId is null and the field value otherwise. scheduled_send_at should be the Locale.US "yyyy-MM-dd'T'HH:mm:ssZ" string when isScheduled() is true and "" otherwise. input_media_file_ids should keep the order of engList.items. For the restore pass, the test should check that an account missing from the session is removed from both SharedPrefs and selectedAccountIds. It should also check that a business mismatch forces deselection, and that the first saved entry holding a name decides its selected state. A serialization round trip of a draft with and without a media URI should confirm mediaUri survives unchanged.